The cell "checked" state is spelled "cheaked" everywhere: the GridCell field, the isCheaked/setCheaked accessors, and comments in cornerEffect. The misspelling makes the code harder to search and read. It should be spelled "checked" consistently, with no change in behaviour.

In cornerEffect, setColorOfCell guards on cell[x][y].isCheaked(). Only on a cell's first visit does it play the fill sound, pick green_3 for diagonal directions 1 to 4 or green_1 otherwise, call setCheaked(true), and increment checkCount toward the exact-equality win check. The comment above the step loop also names the "isCheaked guard." The accessors belong to GridCell, so renaming them there to isChecked/setChecked breaks every caller at compile time. That includes this file's read and write, and the other effect groups and both level generators. GridCell's constructor parameters (type2, col, b and so on) can take the field names at the same time, using this. assignments.

I'm doing a straight rename rather than keeping deprecated aliases. The accessors are only used inside the project, and keeping both spellings would just leave the confusion in place. The guard logic, textures, sound and counting stay exactly the same. Tests should confirm that a cell reached twice still increments checkCount only once and that the win still fires exactly when checkCount reaches the target count.